The remote service entry point reads whatever object classes arrive in a request stream, with no limit on which types may be rebuilt. Requests should only rebuild the call definition and the ordinary parameter types they legitimately carry, and refuse anything else.

Right now `execute` calls `in.readObject()` and casts the result to `RemoteCallDefine`. The cast only runs after the whole object graph has been rebuilt, so any class the classpath can resolve gets instantiated first. Checking types after the read is too late. The restriction has to apply while the stream is being decoded, and the JDK's `ObjectInputFilter` does exactly that. I build one pattern filter once, as a static, and set it on the stream before the first read. The pattern allows `java.lang.*`, `java.util.**`, `java.math.*`, `java.sql.*` and `com.ai.**`, and ends with `!*` to reject everything else.

Some edge cases matter. A single star matches only that package, not its subpackages. For arrays, the filter checks the element type. Calling `setObjectInputFilter` after a filter is already in place probably throws `IllegalStateException`, so it must come first. The API needs Java 9 or later, so the build level may need to change. I also need to look at how the existing catch reports a rejected class back to the caller. A test should show that a normal `RemoteCallDefine` with common argument types still round-trips, and that a class outside the allowed list fails with `InvalidClassException`.